When the load-more footer in the footprint posts list gets bound again while the next page is still loading, for example through repeated scroll-triggered binds, the fragment sends another request for the same page. The result is duplicate network calls and possibly doubled rows. Only one load-more request should be in flight at a time. The same applies to the other paged lists that use this footer pattern.

At present, the footer's load callback checks `isLoading` first. If `isLoading` is set, it shows the end toast when the list is long enough. Otherwise, if `page != 1`, it calls `initData()`. Nothing records that a request is already on its way, so every new bind of the footer issues `initData()` again for the current `page`, and each response appends its rows. `isLoading` can't take on this job because it means "no more data", so reusing it would wrongly stop paging for good. I'm adding a separate `isRequesting` boolean. The footer sets it just before calling `initData()` and skips the call while it is true.

Every way the request can end has to clear the flag, or load-more stays stuck. That means `onSuccess` (at the top, before any parsing), `onError` and `onNetFailure`. The first-page request isn't guarded, and it still clears the flag harmlessly. The sibling fragments get the identical change. A test should check that two footer binds before the callback produce one request, and that a failure lets the next bind retry.